Several small static helpers in NERtcSinkWrapper forward SDK events to the app's callbacks: media relay state changes, audio recording, channel lab features, first video data, user video stop, and play-streaming started/stopped/reconnecting. They are private, so nothing outside the class can call them directly, and their forwarding can only be checked by driving the whole sink. We want tests in the same package to call these helpers directly. That way we can confirm each event reaches the right callback method with the right arguments, without opening them up as public API.

Each of these private static methods takes a callback object, or the wrapper, plus the event data, and makes exactly one forwarding call. The one exception is dispatchFirstVideoData, whose comment says stream type 2 first gets the untyped overload and then every type gets the typed one. Some of them are easy to get wrong without anyone noticing. postPlayStreamingStarted, postPlayStreamingStopped and postPlayStreamingReconnecting take (errorCode, streamId) but call the callback with (streamId, errorCode). dispatchUserVideoStop converts the stream type through wrapper.toNeRtcVideoType before calling onUserVideoStop. postMediaRelayStateChange and postAudioRecording pass their arguments straight through. invokeChannelLabFeature reads wrapper.mChannelCallback rather than taking a callback parameter. Because everything is private, a test can only reach these paths through the public sink entry points, and those probably hand work off to another thread or do extra bookkeeping first.

I am dropping the private modifier and leaving them package-private static. The class's public surface stays the same, while test code in the same package can call each helper with a mocked NERtcCallbackEx or a prepared wrapper. I considered two other options. Reaching the methods through reflection in tests would be fragile across renames and would hide the intent. Making them public would advertise internals to SDK users. Package-private is the narrowest visibility that meets the need. I am keeping the method bodies and signatures exactly as they are, so behaviour at the existing call sites does not change.

Tests should pin down the cases most likely to regress. For the three play-streaming helpers, the callback must receive streamId first and errorCode second, not the order of the helper's own parameters. For dispatchFirstVideoData with stream type 2, the untyped overload must fire before the typed one. For other types, only the typed call should happen. For dispatchUserVideoStop, the type passed to onUserVideoStop must be whatever toNeRtcVideoType returns for the given stream type. invokeChannelLabFeature needs a wrapper with mChannelCallback set. I still need to check how a test can build or stub such a wrapper. I also need to check how the real callers guard against a null channel callback, since the helper itself does no null check.

Beyond this class, the new or extended test classes have to live in the same package to see these methods. I should also look for any other helpers in the class that follow the same pattern and are still private. Those may need the same treatment so the test coverage stays consistent.